The map marker provider's createInfoAdapter declares its return type as a single-letter class, com.google.android.gms.maps.f, which is unclear and does not match the documented Maps API. It should return Google Maps' standard info window adapter type, so the provider builds against the maps library and still supplies the marker info popup.

Right now MapMarkerProvider overrides createInfoAdapter from MapSectionProvider and declares the return type as com.google.android.gms.maps.f. That name is unclear and is not part of the public Maps API. The body returns a MarkerInfoAdapter built from the marker_info layout and four view ids (infoTitle and three snippets). The public interface for this is GoogleMap.InfoWindowAdapter. I want the override to declare that type, with an import of GoogleMap, and I will leave the MarkerInfoAdapter construction as it is.

An override's return type must match the base method or be a subtype of it. So MapSectionProvider's abstract createInfoAdapter probably has to change to GoogleMap.InfoWindowAdapter too. I still need to check that MarkerInfoAdapter implements that interface and that any code passing the adapter to setInfoWindowAdapter compiles. Other providers that override this method need the same signature. A test should check that the adapter this provider returns is a GoogleMap.InfoWindowAdapter and that tapping a marker still shows the title and snippets.